Toast calls in the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example for the exit prompt in MainActivity. The literal hides the intent. These calls should use Android's named duration constant so readers can see a short toast is meant and the calls match.

In MainActivity's back-press handling, the first press sets doubleBackToExitPressedOnce and calls ToastUtils.showToast(R.string.toast_exit, 0). It then posts a delayed Runnable on the main looper to clear the flag after 2000 ms. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but a reader has to know that. I still need to confirm how ToastUtils interprets the second argument. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant is better than adding a wrapper constant, because the helper's parameter probably mirrors the platform duration.

Behaviour should not change: the same short toast shows and the exit timing stays as it is. The same cleanup applies to EditDeviceFragment's save-success toast. I'll search for other showToast calls that still pass 0 or 1. This is a readability change, so no new test is needed beyond checking that the exit and save toasts still appear for the short duration.